The flow-direction helpers used by the breakpoint line layout have names that are confusing and inconsistent: one pair talks about converting "to" and "from" flow space, the rectangle version has a separate suffixed name, and the alignment lookup uses a plain getter name even though it computes something. The flow-direction API is being renamed to a clearer, uniform vocabulary, and this layout has to keep compiling and behave exactly as before. Every line layout must produce the same sizes, suggested extents and node positions after the rename.

The layout moves values between screen space and flow space through the flow direction. In `runPrimary` it takes the container size from `getSize()` and each child's extent and converts both into flow space with `toFlow`, then feeds them to `createBreakLayout` and `LayoutNode`. `registerLines` goes back the other way, turning each entry's packed extent into a screen extent with `fromFlow` before passing it to `suggestExtent`. `positionRuns` and `computeEndOffset` turn path bounds and per-node bounds back from flow space with `fromFlowRect`. `positionRuns` also gets a `NodeAlignment` from `getAlignment`, using the horizontal and vertical alignment settings.

The flow-direction type is getting new method names elsewhere, so these call sites stop compiling unless they follow. The packed-long forward and inverse mappings become `mapStart` and `mapEnd`. The rect conversion becomes `transform`, and the alignment lookup becomes `alignmentFor`. I could keep the old names around as deprecated delegates and leave this class alone. But the goal is a single vocabulary, and this file is one of the main users, so I'd rather switch it directly than leave two names for the same operation.

The real risk is picking the wrong direction. `toFlow` must map to `mapStart` and `fromFlow` to `mapEnd`, never the other way. `transform` on a rectangle has to keep the flow-to-screen meaning that `fromFlowRect` had, because the code relies on the order: align in flow space, convert to screen, then `arrange` against the screen-space bbox. If `transform` actually went screen-to-flow, vertical flows would come out transposed, while horizontal flows would probably still look right and hide the bug. I still need to check the flow-direction implementation to confirm those meanings, and to check any other layouts that call the old names. The local-versus-field comment on `scale`, the offset computed from the negated bbox corner, and the fixed-point packing all stay as they are.

A test should fix the layout's output for both a horizontal and a vertical flow direction. It should check that the extents given to `suggestExtent`, the final node rectangles and the end offset match the values from before the rename. A round-trip check that `mapEnd(mapStart(x))` returns `x`, and that `transform` agrees with `mapEnd` on a rectangle's size, would catch a swapped direction.